The group manage screen should place its member header in the split screen's left pane and the role member page in the main pane, the same way the group info screen does. Editing a class's details should open the class edit flow, not class selection.

Today GroupManageActivity hands its GroupMemberLayout to setContentHolder and the role page's view to setRightView. GroupInfoActivity is moving to adding its header straight into leftLayout, so I want both screens to fill the SubviewSplitActivity panes the same way. The header view goes into leftLayout while split mode stays off. The view from rolePresenter.getView(), which GroupMemberPage now inflates once from getLayoutId, goes into clientLayout before load(). I still need to check that nothing else adds to those containers, so the page is not attached twice.

The class branch of the name-edit handler calls SelectClassHelper.select, which reads as picking a class, while this action edits an existing one. Its callback already applies the returned info through applyGroupInfo. So I switch to editGroup and keep that callback, and I need to confirm editGroup exists on the helper with that signature. A test should check that editing a class updates the shown info and that the header and member page appear in their panes.